When a user picks the mirror or blender option in the chooser, the camera screen opens, but finishing there does not return cleanly to the chooser flow. It should close itself when done and hand its result back to the chooser, as the other camera paths are meant to.

In ChooserActivity, the mirrorSelected branch opens MirrorCameraActivity and the blenderSelected branch opens CameraBlenderActivity. Both use startActivityForResult with request code 101, but the intents carry no extras. Those camera activities probably decide on "done" whether to finish and return a result or to go on to some other screen, and they rely on a flag in the intent to choose. Without the flag they likely take the non-returning route, so the chooser never gets its 101 result. I will pass the boolean extra "INTENT_DONE_TO_FINISH" set to true on both intents, since a caller-side flag is the smallest fix and leaves other callers of those activities as they are.

I still need to check that MirrorCameraActivity and CameraBlenderActivity read this exact key and call setResult before finish. I also need to look at the shape and isBlenderBgMode/isOverlayMode branches, which may need the same treatment. A test should launch each option from the chooser, press done, and confirm that onActivityResult gets request code 101 with the expected data.